The app's startup code initializes Flurry, Bugsnag and OneSignal through classes and methods with unclear short names (`g`, `b_2`, `ak`, `a`, `b`). This makes the code hard to read and maintain, and it is fragile against the published SDKs. Startup should use each SDK's documented public API, keeping the same settings and behavior.

Right now `onCreate` in `App` does four things in order before the `FacadeConfig` setup. It builds a Flurry session with logging turned off and the key from `R.string.flurry_api_key`. It starts Bugsnag with the application. It configures Kochava's `Tracker` with the app GUID. It starts OneSignal so notifications show while the app is in focus and the user is unsubscribed when notifications are disabled. Kochava already goes through its readable `Tracker` API. The other three go through names like `b_2.a_2`, `g.a` and `ak.l.Notification`, which say nothing about intent. They probably won't resolve against the regular SDK artifacts either. I am mapping each call to its documented entry point: `FlurryAgent.Builder` with `withLogEnabled(false)` and `build`, `Bugsnag.init`, and `OneSignal.startInit` with `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`.

The values and order stay exactly as they are, so runtime behavior should not change. The Kochava and `FacadeConfig` setup are left alone. Still to check: the build dependencies for these SDKs, and whether a Bugsnag API key is configured where `Bugsnag.init(this)` expects it. A test should confirm the app starts and that each SDK is initialized once. It should also confirm Flurry logging stays off and OneSignal's in-focus display is set to notification.